FileEncryptor builds its encryptor from a class called FilterSettingFlagCall, constructed with an unexplained 0. Its calls, encryptContent and encryptMetadata, don't match the helper the file is meant to rely on, the AES encryptor in the helpers package. The file should use that helper directly, so the content block and the metadata are encrypted through one clearly named component and the code is readable and maintainable.

Today the encryption step creates a FilterSettingFlagCall(0). It uses that object twice: once to encrypt the source into dst.resolve(fileId) with the block key and blockIv, and once to turn the metadata file into a line encrypted under metadataKey and a freshly generated metadataIv. The name and the 0 argument say nothing about what the object does. I want to construct the AESEncryptor from the helpers package next to FileMetadataCreator, MimeTypeDetector and ThumbNailGenerator. Content then goes through encryptFileBlock and metadata through encryptFile. A plain no-argument constructor replaces the odd flag.

The argument lists stay exactly as they are, and so does the separate metadata IV. EncryptedFile is still built from fileId, metadataLine, the Base64 IV and dstFilePath. I still need to check that AESEncryptor's two methods accept these same parameter types and return a String for the metadata. I also need to find whether anything else constructs FilterSettingFlagCall. A test should encrypt a small file and confirm the destination file exists under fileId. It should also check that metadataLine decrypts with metadataKey and the returned IV, and that this IV differs from blockIv.